The album screen's activity has several private methods whose names have nothing to do with what they do. The method that builds the list header is called onLeaveApp. The one that toggles playback is markInviteOverlay. The one that lazily creates the spinner dialog is getAdScreenIntent. The one that refreshes the play icon is updateAdScreenCanLaunch, and the one that sets the favorite icon is shouldLaunchAdScreen. Their static call wrappers, used by the listener classes, carry the same misleading names. This makes the code hard to read and easy to misuse. The names should describe what each method actually does, with behaviour left unchanged.

In the activity, the method that inflates album_item_head is named onLeaveApp. It wires up the cover, source icon, count text, favorite and download buttons, and then adds the view as a list header. It is called from setup when moduleSkip is false, and from applyAlbum once album data arrives. The method that reads musicService.getState() and starts or pauses playback is named markInviteOverlay. The lazy ProgressDialog creator used by startDownloadAll is named getAdScreenIntent. The method that calls setPlayIcon based on whether the state is Playing is updateAdScreenCanLaunch. The method that picks the liked or unliked drawable for the favorite button is shouldLaunchAdScreen. None of these names match their bodies, and the doc comments already describe the real behaviour. One comment even has to explain that "onLeaveApp has run" means the header exists.

The cause is plain naming drift. Nothing is broken at runtime, but a reader who sees onLeaveApp() in a setup path would reasonably think it tears something down. A method named shouldLaunchAdScreen reads like a predicate, yet it returns nothing and mutates a button. Names like these invite a caller to skip a needed call or add a wrong one. That risk is real here, because the header must be added exactly once and the favorite icon depends on the header's button existing.

I'll rename each method to match its body. onLeaveApp becomes addAlbumHeader, markInviteOverlay becomes togglePlay, getAdScreenIntent becomes createProgressDialog, updateAdScreenCanLaunch becomes updatePlayIcon, and shouldLaunchAdScreen becomes updateFavoriteIcon. The public static wrappers change with them: callTogglePlay, callUpdatePlayIcon and callUpdateFavoriteIcon. I could leave the wrappers alone and rename only the private methods, since only the wrappers are visible outside. But then the listener classes would still read callShouldLaunchAdScreen, and that is where most of the confusion sits. Renaming both keeps each wrapper visibly tied to its target. The doc comment on the favorite-icon method that mentions onLeaveApp also has to change to name addAlbumHeader.

The other call sites change too. AlbumPlayToggleListener calls the play-toggle wrapper. AlbumDownloadListener and AlbumLoadListener call the favorite-icon wrapper after setting liked. AlbumLoadedMessageListener calls the play-icon wrapper after syncing the player. Inside the activity, updateFavoriteIcon is called from addAlbumHeader and from the favorite click handling, startDownloadAll calls createProgressDialog, and the two header call sites call addAlbumHeader. Some callers of the renamed methods may still need a look. Reflection or string lookups are one possibility, and a search for the old names across the project should confirm none remain.

The edge cases stay where they were, and the rename must not move them. togglePlay still does not null-check musicService, so callers must be bound first; the play-toggle listener checks getMusicService before calling. updateFavoriteIcon still assumes favoriteButton exists. addAlbumHeader still adds one more header per call, so the moduleSkip guard in setup and the call in applyAlbum keep their current relationship. No logic, order of calls or condition changes. Only identifiers and one comment do.

Since behaviour is meant to be identical, a test should pin down the observable effects rather than the names. Opening an album should add exactly one header in both the moduleSkip and non-moduleSkip paths. The favorite icon should reflect liked after a load or download result. The play icon should match the service state after the album loads. Tapping play while Paused or Stopped should still start playback only when the network is available. Compiling the project is the main check that no stale call to an old name is left.